The profile-completion screen, along with several other activities, calls its libraries through short, opaque names: two-letter classes and one-letter methods for the event bus, popup builder, permission helper, toast, HTTP callback and Glide transforms. Nobody can tell what a call like `EventBus.f().v(this)` or `avatarDialog.N()` does without hunting for it, which makes the screen hard to review and risky to change. These calls should use the libraries' real, readable API names, with the screen behaving exactly as it does today.

Today the activity registers itself with `EventBus.f().v(this)` in setup and releases with `EventBus.f().A(this)` in `onDestroy`. Every bottom dialog is wrapped with `new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(dialog)`, opened with `N()` and closed with `r()`. Toasts go through `k_2.t`, the permission helper is typed `l_2`, the gender list listener is `c.n.b.c_2.c_3`, and the avatar transform is `new h_2<>(..., new n())`. The submit callback extends `c.n.d.q.a_2` and overrides `B0`, `V`, `x` and `p0`. The logic is sound. The problem is only that none of these names say what they do, and the comments next to them are the only clue.

I want each alias replaced by the library's real name, and the meaning has to come from how each call is used, not from guessing. `f()` hands back the shared bus, so it is `getDefault()`. `v` and `A` sit at the register and unregister points that the comment in setup says are paired, so they are `register` and `unregister`. On the popup builder, `L(Boolean.TRUE)`, `O(true)` and `r(dialog)` map to `dismissOnBackPressed`, `enableDrag` and `asCustom`. On the dialogs, `N` and `r` are `show` and `dismiss`. In the HTTP callback, `V` shows the wait dialog and `B0` hides it, so they are `onStart` and `onEnd`. `x` checks `isRequestSucceed`, so it is `onSucceed`, and `p0` is `onFail`, which includes the `super` call. `k_2.t` becomes `ToastUtils.show`. `h_2` and `n` become `MultiTransformation` and `CenterCrop`.

I can't find and replace across files, because the short names don't line up. In the floor settings activity the success and failure overrides are `y` and `r0`, not `x` and `p0`, and its imports come from a `c.o` prefix instead of `c.n`. So each file has to be mapped by what the code means. The upside is that every override carries `@Override`, so a wrong method name fails at compile time unless it names another method with the same signature, as `onStart` and `onEnd` both take a `Call`.

Some names I'm not sure of, and I'll leave those for now instead of guessing. That covers `XXPermissions.N`, `.o` and `.q`; the permission callback `c.n.e.e_2` with its `a` and `b` methods; the item click method `p`; and the first Glide transform `c.e.a.r.r.d.l_2`. Only the outer type names change for them, and the member calls stay as they are. `XXPermissions.h` in `handlePermissionResult` keeps its check: it runs only for request code 1025 and only when both coarse and fine location are granted.

This has to happen in step with the personal data, floor settings and linkage start/stop activities, which use the same aliases. Otherwise the project mixes the two naming styles. Every file that still imports the old short packages needs a look. The EventBus import also moves to `org.greenrobot.eventbus`, so `@Subscribe` on `onLocationEvent` must resolve to that annotation or events will quietly stop arriving.

A test should show that nothing changes in behaviour. The activity gets location events after creation and none after destroy. Each of the avatar, district, birthday, gender and nickname dialogs opens, can be dismissed with back and dragged, and closes when an option is picked. The district dialog is preselected only when the text splits into exactly three parts. Submitting shows the wait dialog, hides it when the request ends, and deletes the cropped file only when `isRequestSucceed` is true. The avatar still loads with the combined transform.